The user-info screen's title bar and logout confirmation rely on unclear single-letter calls and a title-bar listener type that doesn't match the title-bar library we actually use. The back button and the deletion confirm dialog need to work through the library's real public API. Other screens have the same issue.

Right now UserInfoActivity wires the back arrow with `it.D(...)`, passing an object of `titlebar.TitleBarListener` that overrides `onBackClick`. The account-deletion confirm dialog is built with XPopup's `asConfirm` and ended with `.L()`. Neither `D` nor `L` says what it does. The listener type also doesn't line up with the `TitleBar` we hand it. So I'm moving to the names the libraries document. That means `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, where the back arrow is the left item, so the override becomes `onLeftClick`. The dialog ends with `.show()`. I could keep a project-level wrapper interface, but the code around it suggests the library's own interface is the clearer target.

The same pattern shows up in the login screens, the browser, the member page, the shared `setupTitleBar` helper, and the tab fragment. The helper, the member page and the tab fragment also use `Y`/`P`/`Q`/`C`/`l` for title, right title, color, line and left icon, so they get the same treatment. A test should check that tapping the left item finishes the activity. It should also check that the dialog appears and that confirming triggers `updateStatus(LoginStatus.USER_LOGOFF)`.